After a rewarded ad has earned its reward, the next rewarded ad still completes with a reward on close, even when the user switches the reward off. The reward state should carry no memory from one ad to the next. Otherwise users get rewards they did not earn.

When a rewarded ad closes, `RewardedLoader.onAdClosed` checks `rewardEarned.get()`, and in state 1 (`adType == 1`) it rewards regardless. Nothing clears the flag afterwards. Once one ad sets it, every later close on the same loader sees it as true and calls `rewardUser`. The fix is to read and clear the flag in one step with `getAndSet(false)` and use that value in the close decision. This fits better than resetting at load or show time, because the close is the point where the earned state is consumed. Reading it once also keeps the `always_reward_user` fallback working from the same value. I have not yet checked whether the test host runs with `adType == 1`. If it does, that path would still reward, so this needs a look.

The screen-ads test should cover two ads in a row. The first ad is shown and closed normally and records shown, complete, closed. The test then clears the record, loads a second rewarded ad, and waits until `isRewardedAdReady`. Before closing it, it taps the ad screen's `iconToggleId` view to switch the reward off. The second ad must then record only shown and closed. This proves the earlier reward does not leak into the next ad.